The main-screen tests leave two paths untested. One is choosing Home in the drawer while Edit profile is open, which should leave Home as the last screen so that back still asks to exit. The other is a server error on the push-token update, which should leave the main screen open. Both need tests so that regressions show up.

The main test already walks the drawer and checks that back on Home brings up the exit dialog. It does not check that picking Home from the drawer while another screen, Edit profile, is showing returns to Home as the last screen. I am adding drawer taps on item 1 and then item 0 before the back press and asserting the title is "Home". The exit-dialog check that follows then also covers that case. Nothing asserts yet that a failing token send leaves the app usable. For that I am adding a test that runs RegistrationIntentService to obtain a token, opens main while a ServerError is active, waits until every call is answered, and asserts the activity is not finishing.

Waiting for all calls to finish is the key point. Without it the assertion could pass before the error reply is ever handled. The location test builds the okhttp dispatcher wait inline, and ServerError has an answered() helper that only works inside an error block. So I am moving that helper into AppTest as a protected static allAnswered() and using it in both places. The timer test will use it too, for a poll that arrives after leaving the screen.